BlogDetailActivity's onActivityResult uses hard-coded numeric request codes to decide which results go to the comment wrapper. These numbers silently fall out of sync if the picker or comment code changes its codes, and photo or screenshot results then stop reaching comments. The check should follow the codes the owning components define.

Today onActivityResult passes the result to commentWrapper?.handleActivityResult whenever requestCode is 10088, 10010, 10011 or 10012. The comment above the check says these codes go to the wrapper unchanged, so the activity is only a router. Whoever starts those requests owns the codes, not this activity, and the bare literals hide which request each one is. I want to refer to the named constants in their owning classes instead: PhotoVideoSelectWrap.REQUEST_PICK_PHOTO for the photo picker, and CommentFunWrapper's REQUEST_PHOTO_SELECT, REQUEST_SCREENSHOT and REQUEST_ORDER_SCREENSHOT for the rest. That means importing PhotoVideoSelectWrap here.

I need to confirm that those constants exist and equal the literals they replace, so behaviour stays the same. I also need to check how CommentFunWrapper is referenced in this file. Another option is a helper on the wrapper that says whether it handles a code, but that is a larger API change than this cleanup needs. A test should check that each of the four codes reaches handleActivityResult and that any other code does not.